The component key-event entry point is called `handleMouse`, and its base parameters are named like coordinates (x, y), even though it receives an event type and a key code and forwards them to a `KeyEventHandler`. The related field and setter also carry the unclear name `screenHandler2`. This misleads anyone reading or overriding key handling. The method, field and setter should be named for what they do, with the behaviour unchanged.

In `Component`, `handleMouse(int x, int y)` passes its arguments to `screenHandler2.onKeyEvent`. Every override treats them as a type and a key code. That includes `SoftBar`, `ScrollList`, `BoxContainer`, `ToggleButton`, `Dialogs` and `AlertScreen`. `SoftBar`'s own doc comment already calls it a key event. Nothing about pointer input is involved. I am renaming the method to `handleKeyEvent(int type, int keyCode)`, the field to `keyHandler` and the setter to `setKeyHandler`. I am not adding a new method and deprecating the old one. Because the base method is not final, keeping both would leave overrides of the old name silently unused.

The rename has to reach every override and every caller. That covers `SoftBar` forwarding to `selected`, `ScrollList` delegating to its picked node, `FocusHandler`, the OK key listeners, `ResetHandler`, `MenuKeyListener`, and the tests for `SoftBar` and `InputField`. Callers of `setScreenHandler2` also need updating. Any override I miss would no longer override anything. The signatures do not have `@Override` everywhere, so the compiler will not catch all of these. I will search for the old names across the project. The existing tests should pass unchanged once renamed, which shows the dispatch is unchanged.